When a ticket price or fee has cents, the order sent to the server can carry per-ticket and total amounts with tiny floating-point errors instead of the exact sum. Booking totals should be exact to the cent, so the server sees the real charge.

In submitOrder, each line total is built by folding the fees into a BigDecimal and adding the base price. The result is then converted with toDouble() and multiplied by qty, and the BigDecimal sent in TicketDetail is rebuilt from that Double's text. totalAmount is also a Double. Whole-dollar cases like 22.00 × 3 come out clean. Something like 21.10 × 3 probably does not, so the ticket amount and total_amount carry binary rounding noise. I will keep the whole calculation in BigDecimal: multiply by BigDecimal.valueOf(qty.toLong()), start totalAmount at BigDecimal.ZERO, and pass the values straight into Amount. Rounding the Double afterwards would only hide the error, and a scale would have to be picked per currency.

The test should use a price of 20.10 plus a 1.00 fee at qty 3. It enqueues a 400 response so only the outgoing request body matters, then parses it. It checks that both the ticket amount in event_details and total_amount equal 63.30. It compares with compareTo so the scale of the serialized number does not matter.